The helper for showing prompts and building image-loading options is named ToastHelper, even though it does more than toasts. Callers across the UI should go through a single, more general utility, Tools, so the helper's name fits what it does and callers stay consistent.

Today StraightWeddingWendaFragment imports com.velvaria.utils.ToastHelper and calls ToastHelper.showPrompt when the task result's case is -1, passing the tips_no_data resource text. Other screens and adapters use the same class for showPrompt and for image options such as getSimpleOption, getIconOption and getPhotoOption. The name suggests toasts only, which is misleading. I am moving these calls to com.velvaria.utils.Tools rather than keeping a ToastHelper alias, so there is one place to look. The argument lists stay unchanged, and only the class reference moves.

In this fragment that means swapping the import and the one call site, with the same message and arguments. Every other file that references ToastHelper has to change at the same time. I still need to confirm that Tools exposes showPrompt with the same signature and behaviour. A test should check that the -1 case still shows the no-data prompt and that the build has no leftover ToastHelper references.